The chat error handler can't be wired into the SDK's dependency graph. It is internal, and it points at the old chat state types. The live chat's use cases and error reply to the help bot need to be provided from the app's Koin module. Tests should get them from that graph.

Right now ChatErrorHandler is declared internal. It imports ChatErrorSignal, ChatState, ChatStateManager, FinishedReason and HelpBot from the old chat package. The state holder, its events and the finished reasons now live in chatstate, and ChatState is in app.state. The Koin module has to declare ChatErrorHandler as a single built from the ChatStateManager and HelpBot singles. So the class must be public, and its imports have to follow the relocated types. I'm changing the visibility, imports and argument names only, not behavior. The generic-error path still resolves R.string.hs_beacon_chat_bot_generic_error and sends it through helpBot.

The strings resolver's parameters are probably now named override and default, not overrideValue and defaultValue. I pass the configured chatbotGenericErrorMessage and the same fallback text under those names. I still need to check that resolve really takes those names. I also need to check that nothing else imports from the old chat package. A test that pulls the use cases from BeaconKoin.start should show that ChatErrorHandler resolves from the graph.